Screen navigation goes through several differently named helpers for the same job of showing an existing panel. This file still returns to painelPrincipal from save and cancel with the screen-oriented call. Both paths should use the single panel-showing entry point, so navigation stays consistent and predictable.

Both exit paths of this detail panel return to painelPrincipal by passing the panel object to GerenciadorTelas.exibirTela. Elsewhere, exibirTela receives screen constants such as Constantes.TELA_RENDPF, and those call sites are moving to abrirPainelPorClasse. Meanwhile exibirPainel, mostrarPainel, fecharPainel, mostrar and NavegadorPaineis.exibirPainel are all converging on GerenciadorTelas.exibePainel for panel instances. Here we hold an instance, not a constant, so exibePainel is the right target. Switching to abrirPainelPorClasse would be wrong because there is no class or constant to resolve.

Ordering has to stay exactly as it is. In save, painelCalculo.atualizarParcelas runs before the parent is shown, and atualizarImposto runs after it, since the tax is computed from the cleaned parcels once the screen changes. In cancel, excluirRegistrosEmBranco still runs before the switch. A test should check that cancel leaves no blank parcel behind and that save shows painelPrincipal with the recomputed tax. Any remaining exibirTela callers that pass instances probably need a look too.